The player entity is typed against the client's main class, but that class and many of its fields have names with no relation to what they hold. The game handle is typed as ImageSource. The sound system is reached through AudioLoader, the chat GUI through Clipboard, the stats tracker through conversionContext, the open screen through worldSeed and the world through rainAlphas. Anyone reading portal handling, stat tracking or chat output here is misled about what the code touches. The wanted outcome is that the player entity reads naturally against the renamed client class and its descriptively named members, with no change in behaviour.

PlayerEntity holds a reference to the client's central object and reaches into it constantly. In tickMovement it sets bounceCount on the font renderer, asks the player controller whether it is on ground, and checks the stats tracker for FIRST_STEP. During portal progress it closes any open screen and plays "portal.trigger" and "portal.travel". It also spawns entity and pickup particles against the client's world, prints chat, logs to the in-game GUI, and routes stat increments through the stats file. None of that is hard to follow except that every member it uses has a misleading name. The type is ImageSource, the font renderer is Vec3, the open screen is worldSeed, and the world is rainAlphas.

The client class is being renamed to Game, and its fields are getting names that match what they hold. The constructor parameters become width, height and fullscreen. The dimension fields become displayWidth and displayHeight. The texture pack list and settings fields are renamed as well. The subclass that sets up the display becomes GameStartup. Once those renames land, this file stops compiling unless it follows them, so the work here is mechanical. I change the import, the game field type and the constructor parameter to Game. Then I rewrite each member access to its new name: fontRenderer, playerController, statsFile, currentScreen, soundManager, particleManager, world and ingameGui. overlay, setScreen, toggleDimension and randomUnicode keep their current names.

I am not adding accessor methods or an interface to decouple PlayerEntity from the client. The code already uses direct public field access everywhere, and wrapping it would be a separate design change mixed into a rename. A pure rename keeps review simple: every line should mean exactly what it meant before.

The risky spots are places where two similar names could get swapped. The particle constructors take the client's world, now this.game.world. That is a different thing from this.world on the entity, which the portal code still uses for isCreative, and I must not conflate them. Likewise, printChat and the "CRITICAL ERROR" log both go to ingameGui now, while milestone tracking stays on overlay. The milestone logic keeps its shape. It only counts when the parent is null or already tracked, calls overlay.track if the milestone is not yet tracked, then interacts and returns. Non-milestone stats go straight to statsFile.interact. I leave the odd posX/posZ assignments in the on-ground branch exactly as they are, because this is not the place to change behaviour.

Other code that constructs PlayerEntity or references ImageSource probably needs the same update, and I still need to check that across the project. The existing ImageSourceTest already has to switch to Game.getOs and Game.getWorkDir. Every subclass of the launcher also has to pick up displayWidth, displayHeight and startFullscreen.

For tests, a compile of the whole project is the main guard. Beyond that, a test should pin down the observable behaviour here. Stepping a player through a portal from zero progress should request "portal.trigger" once from the sound manager. Reaching full progress outside creative should request "portal.travel" and toggle the dimension. A milestone whose parent is untracked should not be counted. printChat should reach the in-game GUI.